The sync dispatch helpers still use the old sync response and scene classes, while the networking package is moving sync handling onto its request and response types under the scenes and e packages. SyncUtils needs to build and dispatch sync work through those types, both for incoming bytes and for outgoing sync requests. Otherwise sync goes through classes the rest of the network layer no longer expects.

Today dispatchBytes parses the incoming buffer into a SyncResponse. It logs the data size, with a null array logged as 0, and then wraps the parsed response in a SyncScene with the value 1 before dispatching it to CylaVikCore.getNetManager(). The send path clears the sync flag when fromEvent is set, and then sends a new SyncScene built from syncDispatchType and fromEvent. I want both paths on SyncSceneResponse and NetSceneRequest. NetSceneRequest probably has the same two constructor shapes, one taking a parsed response plus an int and one taking a dispatch type plus a boolean, and it still offers dispatchTo. I need to confirm that. If so, this is a type swap that leaves the control flow alone: parse, log, dispatch, or flag then send.

The log line runs after read(bytes), and I leave that order as it is. Whether read copes with null depends on the new response class, so I should check that rather than assume it. Other callers of the old classes probably need the same migration, and I need a look at whether the old ones can go. A test should feed bytes through dispatchBytes and check that the net manager receives a NetSceneRequest carrying the parsed response. It should also check that the fromEvent path clears the sync flag before sending.